The topic channel banner composable passes its caller-supplied `modifier` into almost every child: the background image, the 143dp colour panel, the promotion image, the tag, the title, the subtitle row, the subtitle text and the chevron icon. When a caller supplies anything non-trivial, such as padding, a click handler, a fixed size or a background, it is applied again to each of those inner pieces. The layout then breaks in hard-to-trace ways. The caller's modifier should affect only the banner as a whole, and each child should lay out on its own terms. This keeps the banner predictable wherever it is embedded.

At present `ShpTopicChannelBannerView` takes a `modifier` parameter and starts nearly every internal modifier chain from it. The `AsyncImage` for `bannerImageUrl` uses `modifier.fillMaxWidth().fillMaxHeight()`. The 143dp panel `Box` begins with `modifier`, and so do the promotion image, the `ModuleTag`, both `Text` calls, the inner `Row` and the chevron `Icon`. Whatever the caller puts on the banner is therefore copied onto about eight separate nodes. Padding would repeat at every level. A click handler would attach to each child. A size constraint would fight with `width(143.dp)`, `widthIn(max = 98.dp)` and the other sizes set inside. Today it probably only works because callers pass a bare or nearly bare modifier.

The fix is the usual Compose convention. The caller's `modifier` belongs on the root layout of the composable only, and every child chain starts from the `Modifier` companion. I am replacing each inner `modifier` reference with `Modifier`. The rest of each chain stays as it is: the rounded clip with 8dp on one corner, the 143dp width with `fillMaxHeight` and the background from `bannerBgColor`, the preview-only 40 by 260 pixel sizing under `LocalInspectionMode`, `wrapContentSize` outside preview, the 116dp title cap, the 8dp top paddings, and the 16dp centred chevron. `ModuleTag` gets a plain `Modifier`, so it lays out with no outside influence.

I could have merged the caller's modifier into selected children instead, but nothing in this composable suggests any child is meant to take caller styling. Spreading it across multiple nodes is what causes the problem in the first place.

One thing I still need to check is the outer container above these lines. It should apply `modifier` exactly once. If it currently starts from `Modifier` or omits the parameter, that line must take `modifier`, or this change would make the banner ignore the caller completely. I should also look at the call sites. Any caller that relied on the leaked behaviour, for example expecting a height to reach the image, may need adjusting, though that is unlikely to be deliberate.

A test should give the banner a distinctive modifier, such as a test tag plus padding or a fixed size. It should then check that only the root node carries it, and that the panel still measures 143dp wide. The title should stay within 116dp and the subtitle within 98dp whatever modifier the caller passes. A preview screenshot with non-default padding would also catch any repeated insets.